Opening a forum builds its view model inside the composition with an empty saved-state handle. It is not tied to the navigation entry, so a configuration change or returning from a thread can reset the forum's page and state. The forum screen should get its view model through the back-stack entry's view model store, like other routed screens, with the saved state and the app's repository. It also needs a reliable forum id taken from the route's link. Only a positive numeric id from an `f/<slug>.<id>` link should count, and anything else should give an empty id.

Today `ListScreens.forum` makes the `ForumViewModel` with `remember(composer)`, a brand-new `SavedStateHandle()` and the repository passed in. It takes the id from `VozParser.extractIdFromPath`, trying "forums" and then "f". That view model lives only as long as that composition slot. It has no owner in the back stack, and its handle never gets restored state. This is the cause: anything the forum screen keeps is lost whenever the composition is rebuilt.

I'm moving the forum route onto the same path as the other screens in `ViewModelScreenLambda`. A new case resolves the `ForumRoute` from the `BackStackEntry` and remembers a factory keyed on that route. It gets the view model through the entry's store with the entry's default extras, and hands the body to a separate screen-content class inside `ComposeScaffold.show`. The factory itself is a new kind 11 in `MultiCaseFunction`. It reads the `SavedStateHandle` from the `CreationExtras` and reaches the repository through `VozApplication`'s container via the application key. It then builds `ForumArgs` through a constructor that takes an extra defaults mask. I keep that mask value as the factory passes it, though what it means is unclear. The kind-list comment in the default branch must drop 11. `ForumArgs` needs the three-argument constructor.

For the id, I match the `f/<slug>.<id>` form, ending at a slash, `?`, `#` or the end of the string. I keep the digits only if they parse to a long greater than zero, and otherwise fall back to "". Unlike the old helper, this does not accept `/forums/...` or the short `/forums/<id>/` links that quick-access items keep. I still need to check whether such links can reach a `ForumRoute`. A test should cover these cases: "f/news.42/" gives "42", and "f/news.0/" gives "". An id too long for a long gives "", and a link ending in a query or fragment still parses. A non-forum URL gives "". The test should also check that the built view model carries the route's title.